The Realm proxy classes for the transit models, Stop among them, are hard to read and raise lint and compiler noise. The schema builder calls pass three bare booleans after each field type, so a reader has to count positions to know which field is the primary key, which is indexed and which is required. The JSON stream factory carries a raw API-level number. The copy path re-casts an object it has already cast, and the unmanaged-copy path keeps a redundant cast. I want these classes cleaned up so the schema reads clearly and the warnings go away, with no change in behaviour.

Today the schema method for Stop builds an OsObjectSchemaInfo with thirteen addPersistedProperty calls. Each call takes the field name, the RealmFieldType, and then three positional booleans. A comment above the calls explains the flags on id, and another comment notes which columns are required. Only id passes true, true, false, meaning primary key, indexed and not required. The four required columns pass false, false, true. Everything else is all false. The meaning lives only in the comments and in the argument order, and that is easy to get wrong when someone edits a field.

The fix I want keeps every value identical but spells each one out through named constants on io.realm.internal.Property: PRIMARY_KEY, INDEXED and REQUIRED, negated where the flag is off. This assumes those are public boolean constants that are true, and I still need to check that. If they are, then Property.PRIMARY_KEY, Property.INDEXED, !Property.REQUIRED yields exactly true, true, false for id. The other option would be to add an inline comment on each argument, but that still leaves the booleans bare and the comments can drift. Using the library's own constants is self-describing and is what the sibling proxy for Stop_time gets too, so the two classes stay consistent. I need to add the Property import.

The createUsingJsonStream annotation uses @TargetApi(11). The comment says JsonReader needs API 11. Build.VERSION_CODES.HONEYCOMB is that level, so I switch to the named constant and import android.os.Build. This is purely cosmetic, and lint prefers the symbolic form.

In the copyOrUpdate path, the code already holds a RealmObjectProxy called proxy and checks proxy.realmGet$proxyState().getRealm$realm() for null. Then it casts object to RealmObjectProxy again to fetch the same realm into otherRealm. I use proxy directly, which removes the duplicated cast without changing which object is consulted. The thread-id check that follows, and the path comparison after it, stay as they are.

In createDetachedCopy, the result of cache.get(realmObject) is cast to the raw type CacheData before being assigned to CacheData<RealmModel>. That produces an unchecked/rawtypes warning. I drop the cast, but this only compiles if the cache map is typed so that get already returns CacheData<RealmModel>. I'll confirm the parameter type of cache before relying on that. If it is a raw or differently parameterized map, the cast has to stay.

The Stop_time proxy needs the same treatment: the same two imports, the same constant substitution for its columns, and a small comment wording fix. Other proxies in the project probably have the same pattern and are worth a look. For testing, the key guarantee is that the schema is unchanged. A test should build the expected schema info for Stop and assert that id is the indexed, nullable primary key. It should assert that agency_id, stop_name, stop_lat and stop_lon are required, and that the remaining fields are optional and unindexed. Opening an existing Realm file without a migration error also confirms nothing shifted. A quick copyToRealmOrUpdate of a managed object from the same realm, and from another thread, should behave as before. createDetachedCopy on a cycle should still hit the cache.